The login listener, like the app's other database listeners, is written against a Firebase listener interface and snapshot/error types with unclear one-letter names such as `w`, `c`, `d`, `a(...)` and `e()`. That makes the login flow hard to read, and it is unclear whether it matches the real SDK. It should use the standard Firebase Realtime Database API, with the login behaviour unchanged.

Today `LoginSuccessListener` implements `w` and overloads `a(c)` for incoming data and `a(d)` for errors. It reads the display name with `snapshot.a("name").e().toString()` and calls `error.b()`. From the names alone I cannot tell which method handles success and which handles cancellation. The same pattern appears in `SyncDeviceListener`, `ResultsSnapshotListener`, `RemoteConfigListener` and `GpsVersionCheckListener`, so all of them need the same mapping. That mapping is: `w` becomes `ValueEventListener`, `c` becomes `DataSnapshot`, `d` becomes `DatabaseError`, `a(String)` becomes `child`, `e()` becomes `getValue()`, and `b()` on the error becomes `getMessage()`.

I only rename things and keep the logic line for line. The name lookup and the preference writes stay as they are, and the call to `getMessage()` still discards its result, just as `b()` did. This is not a cleanup of error handling. The places that register these listeners probably still need a look. At minimum, the code must compile against the SDK types. A test should check that a snapshot with a `name` child still ends up saving that name in the default shared preferences.